There is no app-level test of paying through an Orange ROAM Pad (RP750) paired over Bluetooth. We want one that takes a swiped card from the amount screen, through the reader picker and signature, to a receipt that carries the authorisation code and RRN returned by the reader's own ISO 8583 host. The reversal test already has the helpers for picking a reader from the list and waiting for a screen. Both tests need them, so they should be shared.

Today the abstract PaymentScreens base offers find, top, text, click and the card helpers. The two helpers that pick a reader from the readers_list ListView and follow the app until a view id appears are private to LastOperationReversalTest. pickReader matches each row's card_reader_name_tv text, performs the item click, follows once, and fails with "not offered" otherwise. waitFor follows up to ten times, then asserts that the view is present.

The new Orange ROAM test in CardTransactionFlowActivityTest needs both. Copying them would duplicate code, so I'm moving them into PaymentScreens as protected methods. The reversal test then inherits them and drops its private copies and the imports that only they used. This brings the ListView and R imports into the base class. I'm also widening waitFor's doc comment, because it now waits on a reader as well as a terminal.

The Orange ROAM test marks the presented card as a stripe card by setting the system property presented.card.serviceCode. putCardAway already clears the pan and pin properties after each test. It must clear serviceCode too, or the swiped-card service code would leak into later tests that expect chip behaviour. How that property is consumed elsewhere still needs a look. The new test should prove the full path: paired device, "Orange ROAM Pad" offered in the list, signature shown, result reached, and a receipt whose RRN is 12 digits and whose auth code is 6 digits.